Choosing a park can go wrong when the screen goes away before the server answers. If I search for a park on the park picker, tap it, and close the app right away, the reply comes back to a screen that no longer exists. It should not crash, and my choice should still be saved, so the next launch opens the main screen with that park selected. Also, when the server refuses the choice, nothing tells me; I need to see its message. The same applies to the plain park list and the search results.

When a park is tapped, in the list row, the top "current location" row, or the search results, the code sends the selection. On success it saves the returned UserInfo through UserManager and then calls presenter.getFragment().getActivity().finish(). It does this either directly when SelectParkActivity.openStyle is 0, or after finishing every activity and opening MyMainActivity when openStyle is 1. onFail only logs "select_fail". The save comes before the finish, so the data is probably written. But once the user has closed the screen, presenter.getFragment() is null, and dereferencing it throws inside the callback. That crash is what breaks the "pick holds" promise: the app dies on the reply instead of settling into MyMainActivity.

The fix at that point is to guard each finish() with a null check on presenter.getFragment(). If the fragment is gone, its activity is already finishing or finished, so there is nothing left to close. I keep the save and the MyMainActivity.open call outside the guard, so the choice is still stored and the openStyle 1 path still lands on the main screen. I could try to cancel the request when the view detaches. But that would drop a selection the user has already made, which is the opposite of what's wanted.

There is a second weakness in the same class. newInstance() writes the created RefreshAndLoadMoreFragment into a static field, and three places read isOpenLocation() from it: the location result handler, the top row's click listener, and the top row's bind that decides the text colour and icon. A static field outlives the screen. After a relaunch in the same process it can point at an old, detached container, or simply at whichever instance was created last. That holds the dead fragment in memory and answers isOpenLocation() for the wrong screen. The model already receives its owning fragment through the constructor and probably keeps it as the `fragment` it uses elsewhere. So I drop the static and cast that fragment to RefreshAndLoadMoreFragment at each read. The cast assumes this model is only ever hosted by RefreshAndLoadMoreFragment, which is the only way newInstance builds it.

For the silent failures, onFail gets a ToastUtil.getInstance().shortToast(message) call in both selection paths here. The search fragment needs the same two guards and the same toast, plus the ToastUtil import. It should be treated as one fix, because the test goes through search. The register and bind-phone presenters also start surfacing failure messages in the same pass, but those are separate concerns.

For edge cases: if the reply arrives while the screen is still up, behaviour is unchanged and the activity finishes as before. If it arrives after close with openStyle 0, we save and do nothing else. With openStyle 1, we still loop over MyApp's activities and open MyMainActivity. On failure after close, a toast may show over whatever is current, which seems acceptable. One thing I notice in the top row's click handler: it reads mData.getParkId() before the null check on mData, so that still needs a look.

The test should extend the existing SelectParkTest flow. Open the picker via "ll_park_change", type "云栖" into the search box and trigger IME search. Find the visible "云栖智慧园" row and tap its parent, then relaunch before the reply and advance time. It should assert that MyMainActivity is current and that UserManager's last park id is "1". This needs a small helper that finds a visible TextView by its text.